After tapping save in the photo editor, the stickers stay frozen if the user cancels the save dialog or the save fails. They cannot move or edit stickers again until they leave the screen and come back. Cancelling or a failed save should give back a fully editable canvas.

On the save tap, PhotoEditorActivity2 calls stickerView.setLocked(true) before capturing, so nothing moves while the bitmap is taken. The only place that unlocks it is onRestart. Two paths leave the user on the editor without any restart. One is the Cancel button in the save dialog, which only calls dialog.dismiss(). The other is the else branch in the save task's onPostExecute, which only shows the "Saving Failed" toast. In both cases the view stays locked. I'll unlock right at those two points. The successful path keeps relying on onRestart, and that unlock should stay, since the user probably leaves the screen after a save. The comment at the lock also has to name all three places that unlock it.

PhotoEditorActivity has the same lock, dialog and task, so it gets the same fix. A test should run a cancelled save and a failed save on each editor. After each, it should check that the sticker view is no longer locked. Then a normal save should still capture the canvas.